The quake helpers are spread out under different names for the same work (several rounding helpers, a region-name expander, more than one validity check), so the push-message handler, the download task and the marker code each call something different. I want one shared set of helpers with one name per job, so that push and downloaded quakes are rounded, named and checked the same way.

When a push message arrives, the handler reads depth, magnitude and initial magnitude from the message properties and rounds them with QuakeUtils.roundValue, to 0, 1 and 1 places. It expands the Flynn region name with expandFlynnRegion, but only when the auth field is not empty. Elsewhere the download task calls isValid and the marker calls roundTo and TimeUtils.formatDate. The consolidated QuakeUtils has round, which rounds half up through BigDecimal and passes NaN and infinities through unchanged, and formatRegion, which turns an upper-case region name such as "OFF COAST OF NORTHERN CALIFORNIA" into "Off Coast of Northern California". In this handler I switch to those names and keep the parsing order and the auth condition exactly as they are.

The main edge case is a message with no depth. optDouble gives NaN, round must keep it NaN, and isValidQuake must then reject the quake. The other call sites need the same renames: isValidQuake in the download task, round in the marker, and DateUtils2.formatDate in place of TimeUtils.formatDate. Tests should pin down that round(2.45, 1) gives 2.5, that NaN survives round, and the title-casing done by formatRegion, including hyphenated names such as "Mid-Atlantic Ridge".